The shared Robolectric test harness, MainRun, has one helper that every test uses to look up any string resource. It is named for URLs, so checks on toast text, dialog titles, button labels and notification channel ids all read like URL checks. Someone reading run.url(R.string.fail_to_read_nfc) would wonder whether a URL is involved at all. The lookup should carry a name that says it returns a string resource, and every test across the suite should use that name. How the tests behave and what they assert must not change.

The test helper `MainRun` exposes `url(int)`, and the NFC tag tests call it for every expected value. Those values include `R.string.main_url`, which really is a URL, and also toast messages such as `fail_to_read_nfc`, `fail_to_write_nfc` and `nfc_not_supported`, plus the dialog title `nfc_title`. Other test classes lean on it the same way for `confirm_finish`, `update_title`, `later` and `notification_channel_id`. So the helper is just a resource-string lookup, and its name describes only one of its uses. That misleads anyone reading an assertion.

I am renaming it to `string(int)` instead of adding a second helper next to `url`. Two names for the same lookup would leave readers asking whether they differ, and tests would drift between them. A single, accurately named method keeps things plain. I am also not switching the call sites to `run.activity.getString(...)` directly. The harness method keeps the assertions short and gives one place to change how resources are resolved. `string` reads naturally beside `R.string.*` at every call site.

This is a pure rename, so each call site keeps its resource id and the assertion it sits in. The `main_url` comparisons against `getLastLoadedUrl()` stay correct, because the returned value is the same text. The same goes for concatenations such as `my_notice_page_url` plus "?id=3". Nothing in the production code changes.

What else has to change: the method inside `MainRun` itself, and every caller in the NFC, main-activity, screens, Firebase and library API tests. Any further test file that calls `url(` on the harness still needs a look, or it will stop compiling. That compile failure is the useful safety net here, because any missed call site surfaces at once. No new test is needed. The existing suites should pass unchanged, and that would show the rename kept behaviour identical.